The call adapter factory in app.api2 still checks service return types against Resource from the com.pelsanex.data.model package. The rest of app.api2 is moving to app.media.Result. Service methods declared as LiveData of Result should be accepted, and the factory should no longer depend on Resource.

Today ResultCallAdapterFactory takes the LiveData return type and reads its first type argument with getParameterUpperBound. It then rejects the method when the raw type of that argument is not Resource. ResultCallback now builds Result objects, and ResultLiveData.publish now takes a Result. So the factory has to compare against Result.class. Otherwise methods declared with Result would be refused, and the module would still import the old Resource class. That means swapping the import for app.media.Result and the class in the raw-type comparison.

The notResource variable name and the comments that mention Resource can stay for now. The logic is otherwise unchanged. The cast to ParameterizedType still assumes LiveData carries a type argument. A raw Result or a plain LiveData of a user type is still rejected when the adapter is resolved. A test should ask the factory for an adapter for LiveData of Result of some type. It should check that the adapter exists and that its response type is the inner type. It should also check that LiveData of a non-Result type is refused.